In the download service, the local variable that holds the user id query parameter is named `snr`. That name clashes in meaning with `snrParams`, which carries the serial-number parameters, so the URL-building code misleads readers. The local should be named for what it holds. Behaviour must not change.

In both the version check and the list fetch, the code reads `GameFileStore.uidParam` into a local called `snr`, falling back to an empty string when it is null. It then concatenates that local and `snrParams` onto the getdata.php URL after the `mode=ver` or `mode=list` part. Because `snrParams` is built just above with an `&snr=` prefix, calling the uid local `snr` suggests both pieces are serial-number data. That makes it hard to tell which value feeds which query parameter. Renaming the local to `uid` in both places fixes that, and it is a purely local rename.

Nothing else reads these locals. The null fallback, the concatenation order and the URLs stay exactly as they are. I don't add a helper to share the duplicated uid expression, because that would go beyond a naming fix. No new test is needed. Any existing check on the requested URL should still see the same query string.